Connector views in the C4 package still build on the old ConnectorView base, which is being consolidated into a single connector presenter base. EdgeLabelView must move to that shared base, so its labels still refresh on model element and property changes once the old base is gone.

EdgeLabelView currently extends app.palette.ConnectorView and overrides propertyChange, calling super first and then handing the event to its PropertyRefresher so the label update sees the new state. The other connector controllers, such as BidirectionalFlowController and PrivateNetworkController, are moving to ConnectorPresenter, whose change hook is named onPropertyChange. If I only swap the superclass, the old propertyChange override no longer hooks into the base's dispatch, and the labels would quietly stop refreshing.

So I change the import and superclass to ConnectorPresenter and rename the override to onPropertyChange, keeping the call to super.onPropertyChange first and the refresher call after it. The constructor and the refresher wiring stay as they are. BidirectionalFlowController needs an explicit first sync in its constructor because the base takes the model element without calling setModelElement. I should check whether EdgeLabelView's initial label state has the same gap. A test should confirm that a property change on the model element updates the edge label.